Entering a negative RPM in the speed field currently snaps the slider to zero, so reverse speeds cannot be set by typing. The typed RPM, positive or negative, should place the slider at the position that reads back as that same RPM, with 128 meaning stop.

Right now the typed RPM is clamped to the range 0 to maxVal and mapped linearly onto 0..255 with map_double and Math.round. Any negative entry becomes 0. That is wrong for a slider whose midpoint, 128, is stop, with lower values running in reverse. Even a positive value lands in the wrong place, because 0 RPM maps to slider 0 and not to 128. So I widen the clamp to -maxVal..maxVal and build the slider value outward from 128.

Plain rounding could land on a step that updateSliderSpeed converts back to a slightly different RPM, so it probably needs a look. I scale |newRPM| onto 0..128 and use ceil, applying the sign with Math.signum so the step lands on the side away from stop. The two ends of the range are not symmetric: 128 + 128 is 256, past the top, so I pass the result through constrain(…, 0, 255). That means +maxVal sits at 255 and -maxVal at 0. Tests should check that 0, ±maxVal and a few in-between RPMs come back unchanged from updateSliderSpeed.